Tests that launch PhotoDiff clear the leftover interstitial singleton, but whatever AdManager keeps in its static `impression` field survives from one test to the next. That makes test outcomes depend on run order. Each launch should start with the ad layer fully fresh.

Right now `Game.start()` clears `calls` and sets the static `instance` on `InterstitialManager` to null through `ReflectionHelpers`. Then it builds and sets up PhotoDiff and waits until the interstitial manager is no longer attached. `AdManagerTest.offlineAsksForNoAdAndAHostWithoutViewShowsNothing` does the same reflection call inline before building the activity with no network. Neither one touches `AdManager`'s static `impression`. So an impression from an earlier test can probably still be there and change what the next test's ad flow does. I still need to check how `impression` is read.

I'll put both resets in one public static helper on `Game`. `start()` will call it, and so will the offline test, which builds its controller by hand and can't use `start()`. That way the two paths can't drift apart again, and any singleton found later only needs one new line. Setting `impression` to null assumes null is its first state; I should confirm that in AdManager. A test should run an ad-showing case and then the offline case in the same JVM, and check that the offline case still asks for no ad.